In the contract signing screen, the variables for the signature's position are named backwards. `signTop` holds the horizontal offset and `signLeft` holds the vertical one, in every place that works out where the signature goes on the PDF. A comment has to warn readers about this, and it is easy to misread which value reaches `setMoveSize`, `setHeightMoveSize` or the encrypted "x,y" string. The names should match what the values mean. What the app sends to the server and what it logs must stay exactly the same. This is a readability fix only.

Three places in this activity compute where the dragged signature image sits on the PDF page. The first builds the encrypted upload payload. The second fills a `ClientSignMsg`. The third is the click handler that also logs the values. In all three, `signTop` is set from `iv_sign_drag.getLeft()`, minus `pdfview.getCurrentXOffset()` where there is one, and is scaled by `pdfFileWidth / pdfCurrentWidth`. `signLeft` is set from a vertical distance and scaled by `pdfFileHeight / containerHeight`. Depending on the method, that distance is `pdfview.getBottom() - iv_sign_drag.getBottom()` or `iv_sign_drag.getTop() - pdfview.getTop()`. So each name holds the other axis. The first method even has a comment saying so and explaining that the two go out in that order as "x,y".

Nothing is wrong with the output. The problem is purely that the names lie. Anyone reading `setMoveSize((int) signTop)` would assume a vertical value goes into a field that looks horizontal. The Chinese log labels read oddly too: the "top distance" line prints `signLeft`. A warning comment only patches over this, and it does not reach the second and third methods. The cleaner fix is to swap the names so that `signLeft` is the horizontal value and `signTop` the vertical one, and then drop the warning comment.

I want to change only the names, not which value goes where. The other possible reading is to keep the names and swap the arguments, for example sending `signLeft` to `setMoveSize`. That would change what the server receives, and the server side clearly expects x in `moveSize` and first in the "x,y" string. So every use swaps with its definition.

After the rename, the encrypted signature string is built from `signLeft` and `signTop - signedImgHeight_Pack / 2`. That is the same horizontal value first and the same vertical value shifted down by half the image height. `setMoveSize` gets `signLeft` and `setHeightMoveSize` gets `signTop`, with the same truncating `(int)` casts. In the `position` log and the click-handler debug logs, I swap the variables so each value is printed in the same place and under a label that now matches its name.

A few things need care. The second method declares `float signTop; float signLeft;` as locals, and those declarations stay as they are. In the first method I should check whether the two are locals or fields. If they are fields, I need to look at whether other methods read them and still assume the old meaning. The seal values `sealTop` and `sealLeft` sit right beside these and should be checked for the same swap, but I am not changing them here. The scaling factors must follow the axis, not the name: the horizontal value keeps the width ratio and the vertical value keeps the container-height ratio, which the rename preserves.

A test should pin down that nothing observable changes. For a fixed drag position, PDF offset and zoom, the plaintext passed to `AESUtils.encryptToVO` for the signature should be identical before and after. The two `ClientSignMsg` objects should carry the same `moveSize`, `heightMoveSize` and `pageNo`. It is also worth asserting directly that `moveSize` follows the view's left edge and `heightMoveSize` follows its vertical placement, so that a future swap gets caught.